When sending a rate packet, the local pending message is added to the service before the packet is sent. If the send throws, the user still sees a pending message for a packet that never went out. Only a packet that was actually sent should show a pending message.

Right now the handler builds the pending message `tm`, sets `errorCode` to "917", and calls `service.addMessage(tm)` before `service.connectionManager.send(packetRate.serialize(true))`. The comment says this is on purpose: the message appears even if send throws. That leaves a stale pending entry behind when the connection fails. `processResult` stays false in that case, so the UI and the return value disagree. The fix is to call `addMessage` only after `send` returns. A throwing send then leaves no local message, and the result is still false. I'd rather move the one call than catch and roll back the message, because undoing an added message probably needs API I shouldn't assume exists.

A null or non-numeric rr still throws earlier, so in that case nothing is posted or sent. The comment needs rewording to describe the new order. A test should stub `connectionManager.send` to throw and check that no message was added and the result is false. It should also check that a normal send adds exactly one message with code "917" and returns true.